DTOContainer only accepts a datasource-specific error (DSErr) when an entry cannot be read. Reads that fail with some other kind of error, such as async or interrupt errors, cannot be recorded as missing without converting them first, and that loses the original error. A missing entry should be able to carry any error type and hand it back unchanged to callers.

DTOContainer currently keeps its failure reason as an Optional of DSErr. The constructor, the CreateMissing factory and getErr all use that type. So any code that builds a missing entry must first produce a DSErr, even when the real failure is a different Err. I want the container to hold the general Err<?> from std instead, so it stores whatever error the read path produced. That matters because FileSelection inspects error traces for interrupts, and its handleInterrupts is loosening to Result<?, ?> along the same lines. If the datasource import is no longer used, I drop it and import std.Err.

Java inference does produce Optional<Err<?>> from Optional.ofNullable(err) when err is Err<?>, so CreateMissing does not need the explicit type witness Optional.<Err<?>>ofNullable. A null err still becomes none, as it does today. Callers that read getErr() and expect a DSErr will no longer compile; each needs a look to see whether it should match on the general type or check for DSErr. A test should build a missing entry from a non-datasource Err and get that same instance back from getErr(). It should also check that a null error gives none.